The page-navigation accessibility setup in PropertyWatchdog builds its forward and back actions with an odd `(String)null` cast on the label argument. The cast adds noise and makes readers wonder whether a String-specific constructor is meant. This is part of a wider readability cleanup. The actions should be built plainly, with behaviour unchanged.

When the pager supports accessibility actions, the code adds them only where they make sense. Forward is offered while `pager.getCurrentItem() < itemCount - 1`, and back while `pager.getCurrentItem() > 0`. One branch uses the `forwardAction` and `backAction` ids. The other uses `android.R.id.accessibilityActionPageDown` and `accessibilityActionPageUp`. Every `AccessibilityAction` gets a null label passed as `(String)null`. The cast only makes sense if overload resolution needs it. As far as I know, `AccessibilityAction` has a single public two-argument constructor taking an int and a `CharSequence`, so a bare `null` probably resolves the same way. I still need to confirm it compiles without ambiguity against the SDK level we build with.

I am only dropping the cast, not restructuring the branches or adding a helper. This pass is about readability, like the local renames in `BreadcrumbLog` and `SenderBlock`, and behaviour must stay identical. A test can pin down the current edge cases. With three items, items 0 and 1 get forward, item 2 does not, and only items above 0 get back. The label should stay null in both branches.